The comparison paywall sheet has fallen out of step with the code around it. It still reads settings and price fields by names the shared constants and the product-detail objects no longer use. Those are the base URL, the show-close-button switch, the pending-dismiss flag, the price in micros and the price currency code. The purchase retry dialog also cannot send its Retry back to this sheet for a subscription. The sheet should build against the current names and keep showing prices, the close button and the pending dismissal correctly. Tapping Retry should repeat the claim button's step.

Today the sheet reads fields that have been renamed. In loadAllPages it takes ApiConstants.tag into a local before posting DeferredAction5 on the UI thread. The plan price code divides v2.priceMicros by 1000000f and falls back to v2.currencyCode when no symbol comes out of the formatted price. The free-trial branch checks ApiConstants.isCloseButtonEnabled before posting ViewRevealTask after closeButtonDelaySeconds * 1000 ms. The resume path checks ApiConstants.shouldClosePaywall, resets it to false and then calls dismissAllowingStateLoss when the sheet is added. I point each of these at the current names: BASE_URL, priceAmountMicros, priceCurrencyCode, showCloseButton and dismissPending. The logic stays as it is, so price text, the per-week figure, the close-button delay and the one-shot dismissal should all behave as before.

The retry dialog (MultiActionClickListener, kind 19 for this sheet) needs a way back into the subscription flow. The other paywalls get the same hook: OfferFragment for kind 18 and PurchaseFragment3 for kind 21. Each one delegates to its own claim-button handler (handleClaimNow, handleSubsPurchaseClick). The dialog could call each sheet's handler directly instead. But their names differ, so I give this sheet the shared launchSubscription entry, which just runs handleClaimOffer. I don't add a second path that might drift from what the button does. Logger2 also gains hasFreeTrialOffer and prepareBillingRequest under the names this sheet calls. Those call sites need a look so they match. Whether handleClaimOffer copes with a retry that arrives after the sheet has detached also still needs checking.

A test should pin down several things. A kind-19 Retry should trigger the same step as tapping the claim button. The per-week price should come from priceAmountMicros, and the currency code fallback should apply when no symbol is found. The close button should appear only after the configured delay when showCloseButton is set. dismissPending should be cleared and the sheet dismissed once on resume.